The popup widget sets its background with a bare hex literal, 0x00000000, whose meaning is not obvious at a glance, even though a comment explains why the background matters. It should read plainly as "transparent", so future maintainers do not mistake or "fix" it, with no change in behaviour.

In the CustomPopupWindow constructor, the PopupWindow gets a ColorDrawable built from the raw integer 0x00000000. The comment above it says a background drawable, even a transparent one, is what lets outside touches dismiss the popup on older platforms. The literal is correct, but a reader has to decode the alpha byte to see that it is fully transparent. Someone might take it for black or a placeholder and change it, which would alter how the popup looks or possibly how it dismisses.

I'll use android.graphics.Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and it states the intent directly. The only other edit is importing Color. The setOutsideTouchable, animation style and BackgroundAlphaShow calls stay as they are. No new test is needed. At most, I'd check by hand that tapping outside still dismisses the popup and that the window stays see-through.